The products list screen no longer builds. The shared pieces it relies on have been reworked: the preferences store, the network check, the API request builder, the product and banner models, the range seek bar, and the click and selection listener classes. This screen still calls the old names everywhere. It must compile against the current APIs and keep its behaviour. That covers the back-press rate prompt, the first-run help overlay, loading products and banners, the filter and place dialogs, and saving the user's place. Otherwise the app's main listing cannot ship.

Right now this activity talks to the rest of the app through names that no longer exist:

- On the preferences object it calls `getAppState`, `setStateId`, `setCityId`, `getUserPlace`, `getStates` and `getCities`.
- It checks connectivity with `NetworkUtils.isOnline`.
- It builds requests with `ApiRequest.setMethod`.
- It instantiates `NetworkOptionsClickListener`, `FilterDialogClickListener` and `SortDialogClickListener`, and a generic `RangeSeekBar<Integer>`.

The sibling activities are being moved to the same reworked APIs: `listStates`, `listCitiesByState`, the `LoadCallback` and `UploadCallback` types, and the items `NameValuePair` with `getName` where `State.getId` used to be. This screen has to follow, or the module will not compile.

Most of the work is a one-to-one substitution that leaves control flow alone:

- `getAppState` becomes `getSettingHelpMain`. The comparisons keep their meaning: "2" still skips the rate dialog on back press, and "0" still shows the help overlay.
- `isOnline` becomes `isConnected`.
- `setMethod` becomes `setAction`. The URLs, action strings, parameters, listeners and the 3000/5000 timeouts all stay as they are.
- Saving a place goes through `updateSettingStateId` and `updateSettingCityId`, and `currentBooth` is re-read from `getSetting`.
- The dialog listeners switch to the `Products`-prefixed listener classes. These are probably screen-specific now rather than shared.

Because those listeners and `ProductsLoadTask` live outside the activity, I drop `private` from `handleResponse` and `loadCities`, making them package-visible. The other activities are doing the same. I prefer that over adding forwarding methods or making them public.

The JSON parsing is where I need to be careful. The `Product` and `ItemInfo` models no longer expose `setPublish`, `setHeaderUrl`, `setTime`, `setCityId`, `setShowPlace`, `setPicUrl` or `setLink`. Each key has to land on one of the setters that do exist:

- For products: `setCategoryId`, `setColorId`, `setThumb`, `setDescription` and `setBrandId`.
- For banners: `setCode`, `setPlace` and `setDate`.

The resulting pairings read oddly. For example, "product_publish" goes into `setCategoryId` and "banner_picUrl" goes into `setPlace`. Whatever the adapters and banner pager read back must match, so the consumers of these fields still need a look to confirm the images, links and times end up where they are displayed.

The same caution applies to `findStateIndex`. It now compares `getName()` to `selectedStateId`, in line with `ActivityProductAdd` and `ActivityBoothsList`. That only selects the right state if the name field of the items `NameValuePair` actually carries the state id. I should check what `listStates` returns before trusting it.

`RangeSeekBar` loses its type parameter, which suggests the class is no longer generic. `ProductsRangeChangeListener` then needs to accept the raw type and read values without the `Integer` binding; I should confirm its callback signature.

Edge cases to keep intact:

- A `currentBooth` with an empty state id must not show the help overlay on load.
- The offline branch must still fall through to the reload layout.
- The "0"/"1" success and error combinations in the place-save response must keep their toasts.

For tests, I want to pin down three areas:

- Back-press behaviour. With the help setting at "2" the activity finishes, and otherwise the rate dialog appears. When the sliding menu is showing, it is toggled instead.
- The request calls. The listing, the paged list, banners and place save each send their action name to the right endpoint.
- The parsing paths. Feeding `handleResponse` a canned product and banner payload should populate lists of the expected size. Asserting which model field each key fills would expose any mismatch with what the adapters display.